The payment-methods lookup on the submit-order screen is broken. The cart ID is not added to the request as a proper `id` query parameter, and the background request is not launched correctly. The screen needs the request to carry the cart ID and run off the main thread so it can list payment methods.

When `zoeyCartId` is present, `paymentMethods` parses the URL, and the `!!` throws if it does not parse. It then calls a builder method named `a`, whose meaning is unclear and which is not the OkHttp call for query parameters. The `id` should go through `addQueryParameter` so it is encoded and attached as intended. The request is then handed to `GlobalScope.launch` by passing the `RemoteTraceLambda` instance as `block`. `launch` expects a suspending lambda with a `CoroutineScope` receiver, so I wrap the call in a lambda that invokes the instance and keep `Dispatchers.IO`.

I could instead change `RemoteTraceLambda` to match the coroutine block type, but that touches shared sync code, so wrapping at the call site is smaller. The callback still fires after this function returns. The missing-cart branch still reports "Cart ID is missing" through `deliverListResult`. I also need `app.items.showMessage`, probably for a call elsewhere in this file, which I should confirm. A test should check that the built URL carries an encoded `id` parameter and that the callback receives the result.